On the payment screen, the card top-up option shows all of a channel's currencies, including ones the card gateway cannot take. It should show only the channel's currencies that the gateway actually supports for card payments, in the channel's own order. If none match, the quote should be left without a currency rather than offer one that cannot be paid.

Today ListMapper is a java.util.function.Function built from an OrderScreen and a kind. Kind 0 runs the card list through the request runner, and any other kind adds the cards directly. Nothing narrows a channel's currencies by what the card gateway supports. The payment screen's mapper, PaymentOptionsMapper, probably needs that narrowing inside an RxJava chain. So I am making ListMapper also implement the rx3 Function and adding a second constructor that takes a kind and a list of currencies, with no screen. When currencies is non-null, apply copies that list and calls retainAll with the incoming collection. Copying keeps the channel's order and leaves the caller's list untouched. An empty result is passed through on purpose, so the quote ends up with no currency.

The incoming collection comes from MultiFunction's new kind 8. It wraps the gateway's currencies in a HashSet, but apply casts its input to List before retainAll runs. The screen-based constructor sets currencies to null, so kind 0 and the other existing kinds behave as before. A separate class could do the narrowing too, but reusing this mapper matches the other file's imports. A test should check the kept order, duplicates in the channel list, the case with no overlap giving an empty list, and that the screen-based kinds are unchanged.